The exercise log remote mapper does not line up with the ExerciseLog domain model. It passes the server object id, unit and exercise under the wrong argument names, so mapping remote exercise logs fails to compile. Mapped logs should carry the server objectId, unitId and exerciseId.

Today mapToDomain in ExerciseLogRemoteMapper builds an ExerciseLog from the response. It passes the response's objectId as remoteId, and the unit and exercise fields under the names unit and exercise. The domain class names these objectId, unitId and exerciseId. I keep the values and only fix the argument names, because the model's vocabulary is the one the rest of the code uses. The local repository and DAO already key on objectId. The remaining fields, isDeleted, both dates, exerciseFactId and quantity, stay as they are.

The ids the model carries are probably nullable. Because of that, the edit path has to accept nullable exerciseFactId, exerciseId and unitId through the repository interface, the local repository and the DAO. FoodLog needs the same for unitId. The image and quick food log mappers have similar mismatched names and need a look. A test should map a response and check that objectId, unitId and exerciseId come through unchanged. It should also cover a null response giving null.